On the decoration task screen, tapping a collapsed task is meant to open that task and close the others. The loop that does this is sized by the list's visible row count, not by the number of tasks. Once children are showing, it runs past the last task. It should cover exactly the tasks.

In the group click listener, when the tapped group is not expanded, I walk i from 0 to N and act on each group, singling out i == groupPosition. N comes from mElvTask.getCount(). On an ExpandableListView that is the flattened row count, meaning group rows plus the child rows of expanded groups, not the group count. So with any group open, N is larger than the number of tasks. The loop then calls expand or collapse for positions that are not groups, which is probably a no-op at best and an error at worst. The adapter already knows the real figure through getGroupCount(), so I bound both branches of the listener by adapter.getGroupCount(). I prefer that to sizing by decorateTasks, because the adapter is what the view expands against.

The same mistaken bound exists in TaskListCallback, TaskDiaryListCallback and the cached path of loadDiaries, so they get the same fix. Those spots also drop the childItems.add(i, …) insertions that keep growing the state lists on every load. A test should start with one group expanded that has several diaries, tap another group, and check that only that group ends up expanded. It should also check that no expand or collapse call gets a position at or past the group count.